DefaultAdSizes still refers to names that the project is dropping: SdkHolder for config access, getJson on the config holder, and AdLayoutParams for sizes. The rest of the codebase now goes through SdkManager.INSTANCE, reads JSON config with getJsonObject, and uses BannerSize for ad dimensions, as adapters such as VungleInterstitialAdapter already do. Until this class matches, it won't build against the renamed API. Its fields should hold the same size type the adapters return. Behavior must stay the same: height first, then width, and zero sizes when the config is missing.

Today loadSizes fetches the "ad_default_size" JSON through SdkHolder.INSTANCE.getSdkConfigHolder().getJson. It then builds three AdLayoutParams for banner, interstitial and rewarded from each sub-object's optInt("height") and optInt("width"). If any lookup returns null, the resulting NullPointerException is caught and all three fields are set to zero-by-zero sizes. Elsewhere the config entry point is now SdkManager.INSTANCE, the JSON getter is getJsonObject, and the size type is BannerSize. Adapters like VungleInterstitialAdapter now return BannerSize from getBannerSize, so this class is out of step and will no longer compile.

I'll do a straight rename and leave the logic alone. It is tempting to replace the catch of NullPointerException with explicit null checks. I'm not doing that here, because it would mix a behavior change into a mechanical migration. For the same reason I keep the all-or-nothing fallback: a missing rewarded entry still zeroes out banner and interstitial too. The argument order matters most. BannerSize, like AdLayoutParams before it, takes height first and then width, so I keep that order and update the comment to name the new type. Changing the public field types from AdLayoutParams to BannerSize affects anything that reads bannerSize, interstitialSize or rewardedSize, so those readers probably need a look too.

A test should check two things. First, that a full config yields BannerSize values with height and width in the right slots. Second, that a config missing any format, or missing entirely so getJsonObject returns null, leaves all three fields at zero by zero instead of throwing.